Opening the exam summary dialog crashes when the exam has no questions and nothing is revisited. The progress computation divides by zero in that case. The dialog should open normally and show an empty progress bar, so users can still review and submit.

In ExamSummaryDialog, total is the sum of attemptedCount, unattemptedQuestions (totalCount minus attemptedCount) and revisitedCount. That works out to totalCount plus revisitedCount. attemptedProgressValue and revisitedProgressValue are integer divisions by total, so when both counts are zero, Kotlin's Int division throws ArithmeticException and the dialog dies. I could return early or skip setting the progress bar. But the simplest local fix that keeps the rest of the binding code unchanged is to guard each division and fall back to 0 when total is 0. That leaves the primary progress at 0, and the secondary progress, which stacks revisits on attempted, also probably ends at 0.

I won't clamp negative totals. attemptedCount exceeding totalCount is a separate data issue. A test should build the dialog with zero questions and zero revisits and assert it doesn't throw and both progress values are 0. It should also check that the commented example still yields 50 and 16.